In the Equalizer section's preset menu, each stored profile's entry draws its name through the button component instead of as plain text. The entry should show the profile's name as a simple text label, so the menu item behaves as a single tappable row that applies that profile's curve.

Case 4 of SwitchLambda4 is the content lambda for a preset menu item. It casts the capture to AudioProfile and runs the usual skip test: skip is true unless the two low bits of changed equal 2, and shouldExecute receives changed & 1. It then passes profile.name to Button.render with all other arguments at their defaults (mask 262142). The bug is the choice of component. The item already is the clickable row, so a button inside it probably adds a second click target or styling that a menu label should not have. I will call Texts.text with the same arguments and leave the skip logic and skipCurrentGroup unchanged.

Other parts of the section, such as ProfileEqMenu and PresetButtonLabel, are being moved into their own classes. So I am moving this body out whole as well, into a small Function2, and case 4 will just delegate to it. That is better than patching the switch in place. A test should build the layout picker and the open profile menu together, then check that the rendered texts are the three layout choices plus "Bass heavy". Clicking that entry should copy the stored curve, keep the layout, close the menu and bump the revision.